On the location screen, tapping auto-detect more than once starts a fresh detection each time. Each one keeps its own listener, so the first fix can be stored and acted on by one listener while others keep running, opening the return path or screen again. Leaving the screen while detection runs also leaves the listener alive, and a late fix can overwrite a place the user picked meanwhile or open a screen again. I want one detection at a time, and none once the screen is gone.

Right now the auto-detect click handler sets backPressed to false and then, with fine or coarse permission held, goes straight into getUserLocation. That method builds a new local UserLocation on every call and registers a LocationListener. On the first non-null fix, onLocationChanged stores the coordinates, calls storeUserLocation, removes only its own listener and either returns a result or moves on. Nothing tracks a previous detection, so a second tap registers a second listener that also fires. Nothing stops a detection when the activity is destroyed either.

I'll keep the running UserLocation in a field. getUserLocation returns early when the field is non-null, and the success path nulls it after removeEvent. onDestroy calls removeEvent if a detection is still running. I'm moving backPressed = false into getUserLocation after the guard so Back is blocked only when a detection actually starts. If it stayed in the click handler, Back would also be blocked when the user is only asked for permission and then denies it, with nothing later setting the flag back. A plain boolean "detecting" flag would stop double registration but leave no handle for removeEvent in onDestroy, which is why I use the field. The same bug exists in HelpAndLocationActivity's getUserLocation, so it gets the same treatment.

One edge case needs care. If the else branch after a null location, or any other callback path, ends without clearing the field, later taps would do nothing, so I need to check those paths. A test should tap auto-detect twice and then deliver one fix. It should pin that the location is stored once and the screen opens once, and that after finishing the activity a delivered fix changes neither the preferences nor the screens.